The view-binding classes keep their click-bound views in fields named only with long numbers, such as view2131230836, and the click callbacks take a parameter called p0. Reading BDMFragment_ViewBinding, you cannot tell which stored view belongs to the footer search button, the search button or the filter button without matching the numbers by hand. That makes unbind() hard to check. I want these fields and parameters to have names that say which button they hold. Behaviour must stay exactly the same, and the sibling binding classes should follow the same naming.

In BDMFragment_ViewBinding the constructor looks up three required views with click handlers: imgBtnSearchFooterPodcast, imgBtnSearchBDM and imgBtnFilter. Each is stored in a numeric field, view2131230836, view2131230833 and view2131230831, and each gets a DebouncingOnClickListener whose doClick(View p0) forwards to onSearchClick, onSearchPodcastClick or onFilterClick. unbind() then clears each listener and nulls the field. The only reason those fields exist is so unbind() can remove the listeners, which hold the fragment. With numeric names, a reviewer cannot easily confirm that every bound view is released.

I will name each field after the handler it serves. The footer button becomes searchFooterClickView, the podcast search button becomes searchClickView, and the filter button becomes filterClickView. I name them after the handler rather than the resource id because the ids differ between screens, for example imgBtnFilter here and imgBtnFilterCorporate elsewhere. Handler-based names give matching names across CorporateTimeFragment, EventDetailsActivity, AdsActivity, HomeFragment and the rest. The p0 parameter becomes clicked in every doClick. Keeping the numbers and adding comments would leave every reference still opaque, so renaming is the cleaner fix.

The fields are private, so no code outside the class can refer to them. All references are in this class: the three assignments and the six lines in unbind(). Each one has to be renamed in step, or the class will not compile. The lookups, the description strings passed to Utils, the listener type and the order of calls all stay as they are. Only the names change, and the tear-down order stays footer, search, filter.

A test should bind a fragment and check that a click on each of the three buttons reaches the right handler. It should then call unbind() and check that each button's click listener is gone. Binding twice to the same view, or unbinding twice, should behave exactly as before, including any error on the second unbind. I also need to check the other binding classes with the same pattern, so the naming stays consistent across them.